The scheduler API is hard to read and use. The base type is called Provider, its worker's run-now method is called schedule2, and the concrete schedulers have names like c_2 and l_2. Callers cannot tell what anything does without reading its body. The types and methods should carry names that say what they are, and the trampoline scheduler should expose the same clear API. Behaviour must not change.

The abstract base in the scheduler package, Provider, is really a scheduler: it creates a Worker, and the Worker runs tasks now or after a delay. The immediate entry point is schedule2, which forwards to schedule with a zero delay. That "2" suffix serves no purpose, and overloading schedule is clearly the intent. I am renaming the base to Scheduler and schedule2 to schedule. I am also giving the executor-backed classes names that match their doc comments: IoScheduler for the cached pool and SingleScheduler for the single daemon thread. I keep the TrampolineScheduler file in step: it now extends Scheduler, and its worker overrides schedule(Runnable) while still enqueuing at now(MILLISECONDS), so ordering after already-due tasks is the same as before.

This is a pure rename. Providers, the tests and every other subclass need the same edits. The rest of the project still needs a look for any caller left using schedule2. The existing trampoline tests should keep passing with only the renames applied. They pin down order by due time and then by arrival, that a disposed task is skipped, that tasks run on the calling thread, and that pending tasks are dropped once the worker is disposed.